Editing a goal span's start or end date and saving always resets its status to "new". Any existing status, including "deadline", is silently overwritten on every save. The status should survive date edits so users don't lose their goal-span state. Only a missing status should default to "new".

Right now the save routine converts the start and end dates back to the stored UTC format. It then unconditionally sets the in-memory `status` field to "new" before calling `updateGoalSpanDates`, so every save discards whatever status the span had. Only the case where the status is absent actually needs a default. I'll change that to fill in "new" only when `status` is null and otherwise pass the existing value through.

There is one dependency. When the end date is set explicitly, the code already calls `updateGoalSpanStatus(rowId, "new")` for a null or "deadline" status. It leaves the field untouched, though. With the unconditional reset gone, the following `saveTimes()` would write the stale "deadline" back. So that branch also has to set `status = "new"` in memory. A test should cover three cases. Saving a span whose status is neither null nor "deadline" keeps that status. A null status saves as "new". Setting the end date on a "deadline" span ends up stored as "new".